Every Robolectric test class that talks to the StandIn fake backend repeats the same boilerplate: a StandInServer field, a @Before that starts it and an @After that stops it. That is copied across many classes, easy to get wrong when a new test is written, and it clutters the tests. Test classes should get the server lifecycle from one shared place and keep only their own setup.

Today each test class, Fragment1Test among them, declares a private StandInServer, calls StandIn.start() in its @Before, and calls StandIn.stop(server) in an @After. The repetition is the whole problem. I could add a JUnit rule field to each class, but that still touches every class the same way. A common superclass that owns the start and stop lets a test just extend it, and most classes then lose their setUp and tearDown entirely. Fragment1Test is the exception, because its @Before also builds a GoodsListActivity, adds a Fragment1 and runs executePendingTransactions. That method stays, minus the server start, and the @After goes.

The catch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and runs the superclass's @After after the subclass's. So the server should be up by the time Fragment1Test builds the activity, which probably fetches data on creation. To keep that true, the base class's setup method must have a name other than setUp, or Fragment1Test's setUp would override it and it would never run. The import of StandInServer and org.junit.After goes from each class. No new test is needed; the existing suites passing unchanged shows the lifecycle still works.